The mini events fragment no longer compiles against the project's current dependencies. It refers to helper classes for class references, list slicing and an empty result value that the build cannot resolve. It also reads binding fields that the expandable button layout binding probably does not generate under those names. The fragment should build against the standard Kotlin runtime and the real binding, and keep its behaviour: show at most two events, hide itself when there are none, open event links, and toggle from the title. This matters because the screen cannot be built or shipped as it is.

Right now MiniEventsFragment builds four ViewModelLazy fields (stop, trip, map and events) by passing `ClassRefs.kotlinClass(...)` into `FragmentViewModelLazyKt.createViewModelLazy`. The events handler trims the list with `ListUtils.take(items, 2)`. Both lambdas return `NoResult.INSTANCE`. In onViewCreated it sets the adapter on `binding.recycler` and attaches the click listener to `binding.button`. None of `cast.ClassRefs`, `collections.ListUtils` or `core.NoResult` are types I can rely on. The sibling fragments that change alongside this one are dropping the same kind of wrappers (`lazy.ViewModelLazies`, `collections.ListSlices`, `browser.Browser`, `AppHelpers`) in favour of the Kotlin and AndroidX originals. So the fix here is the same move.

The substitutions map directly. `Reflection.getOrCreateKotlinClass` produces the KClass that `createViewModelLazy` expects. `CollectionsKt.take` is the stdlib slice. `Unit.INSTANCE` is what a `kotlin.jvm.internal.Lambda` implementing Function1 has to return. That last one is not cosmetic. The events observer and the item click handler are invoked as Kotlin functions, so returning some other singleton would at best be an unchecked oddity and at worst fail at the call site. I could write small local shims with the old names, but that only keeps an unclear indirection alive, and the other fragments are going the opposite way. Using the stdlib keeps every fragment consistent.

The binding fields are a separate problem with the same symptom. ExpandableButtonBinding is generated from the expandable button layout, and its fields follow the view ids. `recycler` and `button` probably don't match those ids. The equivalents are probably `expandableRecyclerView` and `expandableTitleTxt`, but I still need to check them against the layout XML before I rename. It's worth noticing that the click target becomes the title text view rather than a MaterialButton. FragmentClickListener with index 1 only needs a View, so that should be fine. The MaterialButton import is still used elsewhere in the file, so I leave it alone.

Behaviour should stay the same. `take(items, 2)` returns the whole list when it has fewer than two elements, so a single event still shows. The handler's existing `items.isEmpty()` check still controls visibility before the slice. In onViewCreated, the null and empty check on `adapter.items` still decides the initial visibility. `notifyDataSetChanged` stays, because the whole list is replaced. The link handler still guards on a null context and passes `true` to `NavigationUtilsKt.openUrl`. That matches what the disease mini fragment passes for its links.

All four ViewModelLazy fields have to change together, and so do both return sites. One leftover reference to the old helpers keeps the file from compiling. I'll also grep the rest of the module for any remaining `cast.`, `collections.` or `core.` helper imports. The unseen files in this change probably cover some of them, but I want to confirm none are left.

A test should pin down four things. The mini list shows at most two events when more are supplied, all events when there are one or two, and the whole view is GONE when the list is empty. Tapping the title reaches the fragment's click handler with index 1. Tapping an item opens its URL with the flag set to true. A Robolectric or instrumented fragment test that drives `EventsViewModel.events` with lists of zero, one and three items would cover the slicing and visibility cases. Just compiling the fragment would catch the binding field names.